When a fingerprint is recognized and the user taps continue/cancel before the success delay runs out, the login dialog reports both a cancel and a success. The same happens with a delayed error after the dialog closes. Each login attempt should report exactly one outcome, whichever comes first.

In FingerprintAuthCallback, a recognized fingerprint schedules onFingerprintSuccess on iconView with postDelayed, waiting 1300 milliseconds so the success icon can show. An error also posts a Runnable that hides overlayLayout and fallbackButton and then calls onFingerprintError. Neither Runnable checks whether the callback has been cancelled in the meantime. So if the user taps the cancel/continue button during that window, the cancel goes to the listener, and the posted Runnable later fires success or error as well. The web page then gets two answers and tracking records the wrong one.

The callback already keeps a cancelled field, so I'll check it inside both Runnables and return early when it is set. The cancel has already been reported in that case. I could remove the pending callbacks from iconView on cancel instead, but that means tracking each Runnable. The flag check is simpler and also covers posts that are already queued. A test should show a success followed at once by a tap on cancel_button, then wait out the delay. The last loaded URL should be onTouchAuthCancel and the tracked value should be "cancel".